When free mode is on and the server answers a chapter request successfully but with no text, the online reader should land in a clear "chapter content failed" state after one request. It should not keep asking the server again or hang. Today nothing guards this behaviour.

The free-mode path fetches chapter text from /BestNovel/vv/getChapterContentByFr.php. A reply with status SUCCESS but an empty value array is an awkward case. A reader that treats "success" as "try to decode, and fetch again if nothing came back" would probably spin on requests instead of giving up. Users would see a reader that never settles, and the server would take repeated calls. I'm not changing the reader code here. I want a regression test in OnlineReaderTest that pins the wanted outcome, so any later change to the fetch logic can't bring back a retry loop unnoticed.

To reach free mode, the test puts appStatus 0 into PreferencesUtil and serves an online config with defaultFreeMode "1". It then opens the book detail and asserts BusinessUtil.isFreeMode() before tapping anything, so a setup mistake can't pass silently. It then taps "开始阅读", moves to ActivityOnlineBookReader, and waits for ReadState.GET_CHAPTER_CONTENT_FAILED. The key check is that the chapter endpoint received exactly one request.